The message classes are full of casts that convert a value to the type it already has, such as `(int)` on `gameNo` before an int-length call, or on the result of `getInt()`. They add noise and draw "redundant cast" warnings. They also make it harder to spot a real narrowing conversion. I want them removed everywhere without changing what gets written or read.

In this class the two length methods pass `(int)this.gameNo` to `Serializer.GetIntLength` and `(long)this.memberNo` to `Serializer.GetLongLength`. Other message classes do the same in their length methods and in their Save paths. Some also cast `tmpBuf.getInt()` to int, which already returns an int. The fields are probably declared as int and long already, so each cast is an identity conversion. Dropping them should leave the computed lengths and the bytes on the stream the same. I am not changing field types or adding Serializer overloads, because nothing here needs a new type; the only goal is to stop restating the existing one.

Before dropping a cast, I still need to confirm each field's declared type. A cast on a wider field, such as a long `gameNo` narrowed to int, is a real conversion. If an overload accepting the wider type exists, removing that cast could quietly pick a different method. Every class with this pattern needs the same cleanup, including `contentType`, `count` and `gameNoOffset`. A test should check that the length values and Save/Load round-trips give identical results before and after.